The advertising-ID fetcher catches an exception type with the unclear name `b.f.a.a.a.e` instead of the real Play Services exception. Because of that, the fallback to a random device ID is not tied to the case it exists for, and the file is hard to read. It should handle the proper "Play Services not available" failure.

Right now AdIdFetcher.run calls AdvertisingIdClient.getAdvertisingIdInfo on a background executor and saves the returned id through the StatsClient sink. On failure it saves a random UUID whose first block is replaced with zeros. The catch names IOException and a type imported as `b.f.a.a.a.e`. It is unclear what that type is, and it may not resolve against the real Play Services library, which would break the build or the Robolectric tests that now run the app.

getAdvertisingIdInfo declares GooglePlayServicesNotAvailableException, so I catch that explicitly next to IOException and drop the odd import. I do not widen the catch to Exception, because that would hide other failures the fallback is not meant for. The fallback id format stays the same. It is probably also worth checking whether GooglePlayServicesRepairableException should fall back too. A test could stub Play Services as unavailable and assert that the saved id starts with eight zeros.